The news screen crashes when there are no news categories. It divides the screen width by the number of categories to size the tabs. With an empty or missing category list, the screen should open without crashing and simply show no tabs.

Right now initGroup reads the display metrics and sets tv_navigation's width to the screen width divided by classifyList.size(). The existing comment already admits that an empty list causes a divide by zero. A null classifyList would fail even earlier, on the size() call. The loop that builds one tab per category only runs after that division, so nothing useful is lost by leaving early. I'm adding a guard at the top of initGroup that returns when classifyList is null or empty. I'm also updating the comment so it describes the early return rather than the crash.

I could instead clamp the divisor to at least one. But that would still size a navigation indicator for zero tabs, and it does nothing about the null case. Returning early is simpler and leaves the group untouched. Code elsewhere that assumes tabs exist, such as click or page-change handlers that index into classifyList, probably needs a look. A test should open the screen with an empty list and with a null list and confirm there is no crash. With a non-empty list, the indicator width should still equal the screen width divided by the list size.